The "add new" contact tile in the prank messenger grid renders in the first slot. The characters list now carries its empty placeholder at the end, so the add tile should sit in the last slot. Otherwise a real character is hidden behind it, and the placeholder shows up as a contact.

Today onBindViewHolder treats position 0 as special. It still calls getItem(position), but it ignores that item and loads ic_add_new_contact into ivCelebAvatar. The comment explains the design: a placeholder item occupies that slot only so the tile has a position. The list feeding this adapter probably now appends the empty placeholder instead of prepending it. So the check has to follow the placeholder to the end, as position == itemCount - 1, and the comment needs the same update. I am keying the check on position rather than inspecting the item's contents. That keeps the existing contract where the placeholder is fetched but never shown, and it avoids guessing what an "empty" model looks like.

One edge case needs care. With only the placeholder in the list, itemCount - 1 is 0, so the single tile is still the add tile. I also need to check that whoever builds the list really puts the placeholder last, and that the click handling for the add tile uses the same position rule. A test should bind a list of N items plus the placeholder. It should assert that only the last position shows the add drawable and that position 0 shows the first real character.